HomeViewModel still types its list state and the app bar state it updates as the project's own `MutableState` wrapper. The state helpers it relies on now hand out and accept coroutine `MutableStateFlow` values, so the two no longer line up. The view model should hold and update its states as plain coroutine state flows, matching the passkey list view model, with unchanged behaviour: the same placeholder and the same retry-until-replaced updates.

Today HomeViewModel declares `state` as `app.state.MutableState`, built by `States.create` with a placeholder `ClazzListUiState` (empty source, empty items, the primary sort option). It wraps that in a `ReadOnlyState` for `uiStateFlow`. The constructor then runs two retry loops. One reads `this.uiState` into a local `MutableState appUiState` and replaces the app bar state. The other reads `this.state` into `listState` and installs the paging source and both sort options. `States.create` now returns `hi.m1_2`, and `ReadOnlyState` takes a `MutableStateFlow<Any?>`. The `MutableState` type no longer fits either side. `uiState` from the base class is probably a `MutableStateFlow` too.

I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and typing both locals that way. The field gets the type `States.create` really returns, `hi.m1_2`. That name is unclear to me, but it has to be assignable to `MutableStateFlow`. Otherwise neither the `listState` local nor the `ReadOnlyState` constructor would accept it, so that needs a quick check. Keeping a compatibility alias for `MutableState` would just preserve the mismatch. PasskeyListViewModel already has the same edit. A test should pin down that `state` starts at the placeholder, ends up holding the installed source and sort options, and that `uiStateFlow` reflects it.